The receiver that handles the keep/delete/swipe actions from the recording notification keeps the recording path it reads from the intent in a local variable named in upper-case constant style, as if it were a static constant. That misleads readers and fails Java naming checks. The same kind of naming problem appears in other broadcast receivers. The local should follow ordinary lower camel case, and the receiver's behaviour, intent extra key and log output must stay exactly as they are today.

Today `onReceive` reads the "RECORDING_PATH" extra into a final local that is also called `RECORDING_PATH`. The method uses it to look up the `RecordedFile` through `RecordedFileSvc.getInstance().queryByFile`, to remove the entry from `ACR.keepRecordingList`, and in several `LogUtils.d` messages, including the non-swipe branch that cancels the notification. Because it is written like a constant, a reader could mistake it for a class field or a key, especially since the intent extra key is the same string. That is what I want to clear up.

I'll rename it to `recordingPath` everywhere the local is used and change nothing else. The string key passed to `getStringExtra` must stay "RECORDING_PATH", because the sender of this intent probably builds it with that key; changing it would silently make the path null. The literal "onReceive RECORDING_PATH: " in the log text can stay too, since it is only a label. The null check, the action string comparisons and the notification cancelling are left as they are. I'm doing the same kind of cleanup in the Bluetooth receiver's locals so the receivers read consistently, and I'm not turning this into a wider refactor.

The edge case to keep in mind is the null path. The existing `!isEmpty()` check guards the `keepRecordingList.remove` call, and it still receives whatever the extra held, null included. A test should only confirm there is no change in behaviour: each of the delete, keep and swipe actions yields the same lookup, list removal and notification cancel as before, and a missing extra is still tolerated.